Across several activities, variable names don't describe what they hold. They look copied from unrelated code. In the complete-job screen, the request bodies carrying the job id and the receiver's name are called `key` and `token`. The folder created on external storage is called `wallpaperDirectory`. Readers misread these, especially `token`, which sits right next to a real auth token in the API call. Rename them so each name says what it holds, with no change in behaviour.

In the complete-job screen, the method that creates the app folder on external storage uses a local named `wallpaperDirectory`. Nothing about it relates to wallpapers; it is just the "/JetApp" directory that gets created when it is missing. In the submission path, `strJobId` is wrapped in a RequestBody named `key`, and the text from `edtReceiverName` is wrapped in one named `token`. Both are then passed to `getCompleteJobResponse` right after `getToken`. That ordering makes the call read as if there were two tokens. It is an easy place to swap arguments by mistake during later edits.

I'll rename them to `appDirectory`, `jobId` and `receiverName`. These are purely local renames. The argument order and the `text/plain` media types stay exactly as they are, so the multipart request the server receives does not change. I am not touching the Retrofit interface parameter names or the form-part names. Changing those could alter the wire format, and that needs its own check against the backend. I'm also leaving the redundant second `new File` inside the `exists()` check alone, so behaviour stays identical.

The same copy-paste naming shows up elsewhere, and I'll fix those in the same pass. There are profile-picture names on document and vehicle uploads, an adapter named `adapterSelectCountry` that actually holds vehicle models, `rCompanyId` and `rDriverId` that actually carry year and week, and a vehicle-brand dialog that actually selects vehicles. No test is needed beyond a successful compile. A quick manual job completion that confirms the receiver name and job id still arrive correctly would be a reasonable check.